The login screen test that covers the server-details dialog does not follow what a user actually does. It fills in SMP details with port 80, expects the invalid-port toast, and then starts the activity again from scratch before scanning. It also relaunches between the scan and demo mode, and it reads the saved demo-mode setting through a fresh preferences lookup. Reorder the test into one realistic session. The user scans a valid QR code first. Then, from the same screen, they reopen the dialog, try a bad port and switch to demo mode. Each step should be checked against the same saved settings.

Right now `serverDetailsAreValidatedSavedAndScanned` launches the activity three times. The first launch types 127.0.0.1, port 80 and myjobcard with the SMP radio selected, and expects `msg_invalid_Port`. The second launch scans "127.0.0.1#P:8086#A:myjobcard" and checks the saved preferences and `AppSettings.App_Port`. The third launch picks demo mode and reads `IS_HTTPS` through `activity.getSharedPreferences("ServerDetails_SP", 0)`. Every relaunch starts fresh, so the test never shows that the dialog can be reopened from the login screen after details are saved. It also never shows that a rejected manual entry leaves the earlier scan result in place.

I'll restructure the test around one activity. The scan moves first on the initial launch, because it is probably the first-run path where the dialog appears on its own. After the existing prefs and port assertions, I reopen the dialog by clicking `lblServerDetails` on that same activity, enter the port-80 details, and assert the invalid-port toast. Then I click `lblServerDetails` again, choose `demoModeRadioBtn`, press done, and assert `AppSettings.IsDemoModeEnabled`. The demo-mode check reuses the `prefs` variable that was already set up for the scan assertions, which keeps a single source for the saved settings. I could keep the relaunches and only reorder the steps, but that would still skip the reopen path, which is the interaction that matters after initial setup. The new name, `serverDetailsAreScannedValidatedAndSaved`, matches the new order.

One thing still needs checking: that `Drive.dialog()` returns the newly shown dialog after each click, and not the first one. I also haven't added an assertion that the scanned port 8086 survives the rejected entry. The test as planned only covers the toast, the demo flag, and the `DEMOMODE` value in prefs. No production code changes with this.